The duplicate check in the search topic list helper, hasSameTopic, uses unclear names: the list parameter is called suaTopicList and the result is a vague flag. Readers cannot easily tell what is being compared. Please rename them so the intent is obvious, with no change in behaviour.

Right now hasSameTopic walks the given list by index and checks each entry against the topic. It counts as a match only when both topics have a non-empty picPath, as StringUtil.isEmpty decides, and the two paths are equal. On the first match it sets a boolean and breaks out of the loop. The name suaTopicList is unclear, and flag says nothing about what it holds. Judging by how the check is used, the list is probably the topics already on screen, so I'll call it shownTopics and rename the boolean to found.

I could have replaced the loop with an early return, or moved the comparison into an equals method on Topic. But this is meant to be a rename only, so the logic, the loop and the empty-path guards all stay exactly as they are. The method is private and the parameter is local, so no callers change. If there is a test, it should confirm the behaviour is unchanged: true when the picPaths match, false when either one is empty.